The class documentation for AndroidBilling mixes two things: a note about the file's role in the project and a description of what the activity does. Generated docs and IDE hovers should describe only behaviour. The role note should stay visible at file level.

Right now the Javadoc on AndroidBilling opens with a sentence about where the screen fits in the project. Only after that does it say what the activity does: it shows the purchase state it finds, answers RESULT_CANCELED unless the game was already purchased, and never sets the game to purchased. Anyone reading the hover text or generated docs gets the project note mixed into the behaviour contract. That note is really about the file, not about the class's API.

I'll move that note to a single line comment above the package declaration, so it is the first thing seen when opening the file. The Javadoc will keep only the behavioural sentences, reworded to start with "Shows". I'm not rewording the behaviour itself, and no code changes, so the existing tests need nothing new. Other files changing alongside this are test-only and independent of it.